The search results screen's view model cannot currently be built or used by the rest of the app. Many of its dependencies point at classes that do not exist in this project. It uses an older LiveData mapping call, an outdated book-title query name and an outdated download progress state. The fragments, bindings, helpers and tests that drive the screen also cannot reach the state they need. The view model must build with the app's real download, settings, sync and search types, and the app's DI must be able to create it. A logged-in reader should be able to search titles and, when eligible, book bodies.

Right now the view model imports types from packages such as download, navigation and sync, plus usecase.BookUseCase, wordsearch.WordSearchUseCase, and app.mybooks.DownloadViewModel and MyBooksViewModel. The project's real equivalents live elsewhere: app.download2 has CancelUseCase, DownloadStateSource and DownloadState; app.factory has the Menu, Sort and Count repositories; app.sync has ProgressTracker and RefreshScheduler; app.usecase has BookRepository and BackgroundSettingUseCase. The DI factory entry I am adding passes exactly those concrete types to the constructor, so the parameter types have to match them. Because of this the file cannot compile or be created, and that is the core problem.

I could rename every parameter type throughout the class. Import aliases are less invasive. They keep the constructor and the body, which use names like DownloadCanceler, DetailNavigator and BooksRefresher, unchanged, while binding those names to the real classes. DownloadViewModel becomes app.mybooks.BookDownloadActions. MyBooksViewModel becomes the abstract BookListViewModel in this package, which carries the My books stores and actions under the names the search view model uses. The word row item has no dedicated class yet, so I alias it to Groupie's Group. I add a comment saying a word row is one group until the My books cover UI model exists. WordSearchUseCase is really SearchBooksByWord, and the factory passes the same instance for both parameters.

A few API drifts also need fixing. Transformations.map becomes the lifecycle map extension on wordResults and titleResults(). I keep the eager titleResults() call, since the comment says the lazy LiveData is created during construction. The DAO title query is observeSearchBooks, still given the "%word%" LIKE pattern. SaveAndObserveWithDownload is invoked directly instead of through observe, and distinctUntilChanged stays in front of the collector. The progress state is DownloadState.Running, not Progress. updateDownloadProgress keeps looking up the id in both the title and word lists, because one book can appear in both.

Next, the callers. The fragments, bindings and the new test use names like searchWord, searchQuery, bookResults, titleCount, wordCount, wordList, wordEmptyText, wordErrorEvent, searchTitles, searchWords, clearResults and onDownloadProgress. I add these as thin getters and delegating functions over the existing private fields and methods, so the behaviour stays the same. Both searchWord and searchQuery point to _query. bookResults reads wordSearchBooks.value, which probably forces a lazy. wordResults, wordState and searchStateEvent become public because the test and bindings observe them. titleEmptyText starts as an empty string. I also add a mutable searchActive flag, default false, which the body-search eligibility step sets before a search. It decides whether body search runs at all. Because it defaults to false, a reader who has not been checked gets title results only.

Other files need to change too. ApplicationComponent2 needs a factory case that builds the view model with its arguments in constructor order, which is easy to get wrong given how many parameters there are. BookListViewModel needs to exist. The helper actions the test calls, which save the word, check eligibility and rebuild the word list, probably need a look to make sure they use these accessor names.

The test should log in against the replacement server, sync books, take the view model from the DI map through a ViewModelProvider, and run a search. For a premium reader searching "harbor", the title hits should be exactly quiet_harbor.pdf. The body hits should list quiet_harbor.pdf and winter_tales.pdf, each with a non-empty page count. A non-premium case should probably confirm that searchActive stays false and that no word results appear.